The gridded Green and Ampt editor still refers to its grid-data helpers by names that no longer line up with the rest of the code. These are the data-set accessor, the grid listener, the listener's release call and the deferred row-refresh task. The editor needs to use the current names so it builds and keeps working. Its setup order, single release on dispose and queued refresh should behave as before.

Right now the constructor gets its data set from DataManager.getDataSet() and wraps it in a GreenAmptDataListener. It does this after super() and before initTable, so grid changes made during setup are not lost. dispose() calls super.dispose(), then releases the listener with dispose() and nulls the field. The refresh path queues a RefreshTask through SwingUtilities.invokeLater. DataManager keeps its parameter grid data set behind getParameterGridManager(), and getGridManager() there forwards to it. I'll call that method directly. Adding yet another alias for the old name would only grow an already long list. The listener type becomes GriddedParameterListener, and it is released through detach(). The deferred refresh becomes GreenAmptRowUpdater, still built with the panel and the element name. I still need to check that these types exist with those constructor shapes, and that detach() really unregisters from the data set.

Nothing else in the lifecycle should move. The listener must still exist before initTable runs. Release still happens once, after super.dispose(), and the null check keeps a second dispose harmless. A test should pin down three things. The listener is unregistered after dispose, so later grid events no longer reach the closed panel. Calling dispose twice does not throw. A grid change still leads to a row refresh that runs later on the event thread.